On a TD declaration, choosing wares for the PSM list does not calculate the TD excise. The per-ware payment rows for alcohol and tobacco appear only after each ware is changed again. Selecting wares for PSM should produce those rows right away. Otherwise the payment list stays empty or wrong until every ware has been edited by hand.

In computeAllDefaultPayments, SelectWaresForPSM builds the general CalculatePSM for every ware, whatever its type, and stores what restore returns into the shared CommonPayment. For a TDWare that calculation probably never writes TDCustomPaymentsCalculation. The test hid this, because it ran tdWareChange with transitExcise on all three wares before it checked the rows, so those changes were what filled the table. I plan to pick the TD CalculatePSM when Util.instanceOf(ware, "TDWare") holds and keep the general one otherwise. The psm variable then has to become an Object, since the two classes are different.

The test should check the rows straight after selectWaresForPSM. Wares 1 and 2 have modeCode 9200 with basis 500.0 and rate 0.5, and basis 200.0 and rate 1.5. The third ware's unit matches neither rate, so it gets no row. After the three tdWareChange calls, the test should pin the row count for the declaration, which is four.